Media and API addresses are hardcoded as fixed hosts all over the app, including the article body's media links. The app cannot be pointed at a different server without editing every screen. All of these addresses should be resolved through one place, so switching servers works consistently.

In this fragment, fixMediaUrls rewrites every occurrence of "media/" in the article HTML into an absolute URL on a fixed IP-based media base. That base is duplicated in the challenge adapter and ranking screens, and similar fixed addresses appear in the info screen, the delete-activity request, and the profile image loaders. Some of them use different fixed hosts. Any server move means hunting down literal strings. I want these call sites to go through RestSingleton.serverUrl, which takes the current literal and returns the address to use. I prefer that over inventing a new constant per screen, because the call sites keep their existing paths and stay easy to review, while the host resolution lives in one helper.

The replaceAll pattern stays the same. It still matches every "media/" substring, including ones that are already absolute. A test should check that the HTML output uses whatever base serverUrl returns, and that relative media paths become absolute.